In the whole-term timetable view, a course that runs for a single section is drawn as a block with no height, so it can't really be seen or tapped. Courses that share a section, such as one in sections 3–4 and another in 4–5 on the same day, are also treated as separate in this view. The week view groups them, so tapping one opens both. The term view should show one-section courses as a full section and treat courses that share a section as colliding, so it matches the week view.

The event for a course in the term view is built in CourseEntity. The start hour is set to the start section and the end hour to max(startSection, endSection), with minutes left at zero. Because the calendar view treats an event's end as exclusive, a course with startSection equal to endSection gets a zero-length event. That is why it has no height and nothing to hit. For the same reason, a course ending at section 4 and another starting at section 4 only touch at the hour boundary, so the view probably doesn't see an overlap. The week view, by contrast, considers them to share section 4 and groups them in the detail.

Shifting every event by a whole hour would move the start times, and the existing assertion checks the start hour ("Maths1;Art3;"). So I leave the start alone and set the end time's minute to 59. Each event then covers the whole hour of its last section. A one-section course fills its own slot, and two courses sharing a section overlap by almost an hour, which is enough for the collision logic. Start hours and the event names stay the same, so the rendered list of name and start hour only grows by the new course.

The test should pin down both behaviours. I change Maths to a single section (1–1) and tap in the middle of the first section's row on Tuesday. That should still open a detail with just Maths and its section count. I add Choir on Friday in sections 4–5, next to Art in 3–4, and check that the list now ends with "Choir4;". Tapping Choir in section 5 should open a detail with two entries that include both Art and Choir, as the week view does. I pull the day-column width into a local so both taps use it.